Nearly every recipe for the app runner opens with the same first-start preamble: accept the consent dialog, skip onboarding, then accept the data-sharing consent, with waits in between. Each recipe repeats this long sequence by hand, which is tedious and easy to get wrong. I want a single short step, named firstrun, that recipes can use to get through this first start.

AppRunner's step dispatcher splits each step on ':' into a name and an argument, then dispatches with a when over names like tap, wait, back and restart. Anything unrecognised hits the error branch, which lists the known steps. Recipes therefore spell out the whole first-start flow themselves: tap "Accept all", wait, tap "Skip onboarding", wait, tap "Accept all" again, wait. The simplest fix is a macro step that expands into that exact sequence and feeds each piece back through step itself. That reuses tap and wait unchanged, including the settle that follows every step, so the expanded steps behave exactly like hand-written ones. The alternative, a dedicated method that calls tap and settle directly, would duplicate the per-step handling and could drift from it. I'll encode the sequence as a '|'-separated string split into steps, mirroring the recipe syntax, with waits of 1000 ms after the first tap and 2000 ms after the later two.

The step takes no argument; anything after a colon is ignored. The error message's list of steps also needs firstrun, so users can discover it. After the macro finishes, the outer step still settles for 300 ms, as it does for any non-wait step, which does no harm. A test should run a recipe starting with firstrun and check that the app reaches its main screen, the same as with the spelled-out sequence.